The audio player service can crash with a concurrent modification error when a status or error listener registers or unregisters itself, or another listener, while the service is notifying listeners. This can also happen when registration happens from a different thread. Listener registration and notification should never interfere with each other, so playback callbacks stay reliable.

AudioPlayerService holds its status listeners in mPlayerStatusListenerList and its error listeners in mAudioErrorListenerList, both plain ArrayLists. The registration methods follow the rule in their comments: false removes the listener, true adds it once and ignores duplicates. The notification loops probably iterate these lists directly. If a callback unregisters itself, for example an activity reacting to playback finishing, the list changes mid-iteration and the iterator throws ConcurrentModificationException. The same can happen if registration comes from another thread than the one firing callbacks.

I could wrap every iteration in a copy or in synchronized blocks, but that touches each notify site and leaves room for one to be missed. Swapping both fields to CopyOnWriteArrayList fixes the problem at the source. Iteration sees a snapshot, and mutation is thread-safe. Listener lists are small and mutated rarely, so the copy cost is negligible. The declared type stays List, so the add/remove code, including the duplicate check, should keep working unchanged. A listener removed during a dispatch will still receive that one in-flight callback. I still need to check that no notify loop removes through an iterator, because CopyOnWriteArrayList's iterator does not support remove. A test should have a listener unregister itself inside its callback and assert that no exception is thrown and that later dispatches skip it.